In the tabbed main screen, the ad banner crowds out the screens' own content. Once layout runs, a tab's content, such as the artist list in the search tab or the play/stop controls in the fourth tab, can end up with no height. Each screen's content should stay visible alongside the banner.

Today the test only checks that the artist list in the search group isShown(). That holds even when the view has zero height, because isShown() looks at visibility flags and not at layout. So it misses the real problem. The ad banner probably sits in the same container as the tab content and takes all the space, leaving the embedded activity with nothing. The layout fix itself lives in other files, most likely the main layout XML, where the content area needs to take the remaining weight and not be squeezed by the banner. I'll check how the banner is declared there.

The test should force a layout pass with Phone.run() after switching tabs and then assert a positive height. I'll check the singer_list in tab 0 and playOrStop_1 in tab 3, which are two different screens. That way a fix that only works for the search group's nested container doesn't pass by accident. I'll need to import View for the local variable.